The frame-set table in GameData's image-data writer is nested one level deeper than it needs to be. Every set is wrapped in an extra array, and only the first element is ever read. It should be a flat list of frame arrays, one per set, so the builder is easier to read and extend. The output must stay byte-for-byte the same.

Right now frameSets is an int[][][]. Each entry is a one-element array holding the real frame list: place(...) results wrapped twice, ui wrapped once, scenes(...) wrapped once. The loop over frameSetCount then reads frameSets[k][0] for both imagesOf and writeInts. The outer level does nothing and makes every reader wonder whether a set could have more than one element. I'll flatten it to int[][]. Single placed frames become {place(...)*, ui and scenes(...) go in directly, and the loop uses frameSets[k]. I'm keeping the array literal rather than building a list, because the literal reads well next to the comment naming each set.

The order must not change (logo, backdrop, UI, unused, About, the three scenes), and the count must still match frameSetCount, which is probably eight. Otherwise the loop overruns or leaves sets out. A test should check that the written body and frameSetOffsets stay byte-identical to before. The unused Phone.set helper is also going away, but that is a separate cleanup.